Switching all lights on or off from the tool list stops after the first HT light answers. The remaining lights never get the command. The sort spinner also stays hidden when the only sign of a device's presence is that it is active. The run should carry on through every light, and the spinner should appear for active devices.

The all-lights toggle sends the HT light command through sendHtLightCommandWithSubscribe with an HtLightToggleCallback built only from the fragment. On success that callback removes the light from the targets, counts the success and notifies the adapter. It never starts the next light, so the run ends after one HT light. The non-HT path's LightToggleCallback probably continues the run, and the HT answer should behave the same way. I'll give the callback the turnOn value and have it call fragment.toggleLights(turnOn) after redrawing, guarded by isAdded so a detached fragment doesn't resume the run. Re-entering toggleLights is simpler than keeping a queue, since toggleLights already picks the next target.

Separately, the sort spinner check only counts a connection state other than -1 or isConnected(). A device that is active but neither of those leaves the spinner hidden, so I'll add isActive() to that condition. A test should turn on several HT lights at once and confirm that every one of them receives the command.